The screen tests press buttons and rows by calling performClick() straight on the view. Some callers then remember to call AppRunner.idle(), and some don't. When it's forgotten, work the click posts to the main looper (dialogs, started activities, list refreshes) may not have run before the next assertion. That makes tests order-sensitive and brittle. I want every tap in the flight, train and user-centre tests to behave the same way: press the view, then let the app settle. That way no test depends on someone remembering to drain the looper after each click.

Right now the tests tap views with performClick(), and what happens next varies. In the booking and search tests, some clicks on the submit button or filter button are followed by AppRunner.idle(), and UserCentreSupport.openFromMe and confirmDialog do the same. Other clicks aren't followed by it. In the order-form test, clicking instruction_layout or linkman_item_layout goes straight to shadowOf(form).getNextStartedActivity(). Clicking the dialog's positive button goes straight to assertTrue(add.isShowing()) and the error-text check. Those steps pass only while the click handler does everything synchronously. If the app ever posts that work to the main looper, they break.

The cause is that the tap and the settling are two separate calls, and any caller can drop the second one. I want one helper on AppRunner, taking the view, that performs the click and then idles the looper. Every tap goes through it, and the paired idle() calls after a click go away because the helper already covers them. I prefer this to adding idle() after each remaining performClick(). That would work today, but the same mistake would come back with the next test. It also keeps the waitUntil calls honest: they wait for background work, not for a looper nobody drained.

Some cases need care. Clicks that aren't followed by idle(), such as the contact dialog's positive button, will now settle the looper before the assertions run. That's fine only if idling doesn't dismiss a dialog or start something the test expects to still be pending. The refused phone number still has to leave the dialog showing with input_phone_error set. getNextStartedActivity() must still find the intent after idling. That should hold, since idling only runs posted work. Clicks inside helpers like chooseNewContact and seatButton's result follow the same rule. Other test files probably have performClick() calls too, and they should be moved over in the same pass so no one keeps the old habit.

The tests themselves are what pin this down. The insurance chooser, the terms page URL, and the contact picker adding 王小明 should all pass unchanged through the new helper. In the contact picker, a bad phone number must keep the dialog open with the error, and a good one must land in the list.